GiftDialog no longer builds because BaseDialogFragment's lifecycle hooks have been renamed. Its overrides still use the old names, so they don't override anything. The dialog should plug into the current base class again, so its layout, views, touch listeners and data setup keep working.

GiftDialog overrides getLayoutResId, initView, bindListeners and onInitComplete. BaseDialogFragment now declares getLayoutId, and its onCreateView calls initViews, then initListeners, then bindData. The @Override annotations on the old names point at methods that no longer exist, so compilation fails. Even without the annotations, nothing would call these methods. The rename is the fix. Keeping old-name shims in the base class would leave two vocabularies for the same hooks, which other subclasses and activities across the project are also being moved off. The method bodies stay as they are. bindData stays empty, as onInitComplete was.

One thing to watch: initViews registers on the bus and reads LoginManager's uid. The base now wraps the layout in a FrameLayout with a LoadingView on top, and ButterKnife binds against that wrapper. I should check that the dialog's views still bind, and that the overlay neither hides the gift layout nor swallows touches on rlGiftReduce and rlGiftAdd. A test should open the dialog and confirm the views appear and those touch listeners fire.